The quest screen's web view still uses the chrome client from the old `chrome` package, while the app's other web screens probably use a different one. Make the quest screen use the app's shared chrome client with the same arguments, so web content behaves consistently everywhere.

Right now `AdropQuestActivity` sets `webView.webChromeClient = AdropChromeClient(this, 1)`, imported from `chrome.AdropChromeClient`. I want the quest screen on the shared `app.web.NewsChromeClient`. The simplest route is to swap the import and the construction and keep the `(this, 1)` arguments as they are. I'm assuming `NewsChromeClient` takes an activity and an int with the same meaning. I still need to check that before relying on it, and also that it covers whatever `AdropChromeClient` does for this screen, such as file choosers, popups or progress. I'm not wrapping or subclassing the old client, because that would keep the duplicate path alive.

The rest of the setup stays unchanged: `QuestWebViewClient`, the "Android" JavaScript interface and the white background. I also need to see whether anything else still imports `chrome.AdropChromeClient` before I delete it. A test should confirm that the quest web view ends up with a `NewsChromeClient` and that page loading and JavaScript callbacks keep working.